In the Swing test helper, the rule for matching a button by its text or its name is written out twice: once in `button(root, key)` and again in `press(key)`. If the rule changes in one place and not the other, the two helpers will silently disagree about which button a key refers to. The matching should live in one place, and both helpers should keep behaving exactly as they do now.

Right now `button(root, key)` walks `all(root, AbstractButton.class)`, returns the first button whose text or name equals key, and throws an AssertionError "no button " + key when nothing matches. `press(key)` runs the same text-or-name loop over every window where `isShowing()` is true, clicks the first match with `doClick()` and returns true, and returns false otherwise. The two loops are identical apart from what happens when nothing is found. I can't simply have `press` call `button`, because `button` throws. `press` would then have to catch the AssertionError for every window with no match, which is clumsy and hides real failures.

So I'll move the search into a private helper that returns the button or null. `button` keeps its throwing contract on top of it, and `press` calls it once per showing window. I need to keep the current order: windows are still tried in `Window.getWindows()` order, non-showing windows are skipped, and the first match wins. A test should check that `press` clicks a button found by name as well as by text, ignores hidden windows, and returns false when nothing matches. It should also check that `button` still throws with the same message.